Several tests that need the app's local engine running repeat the same three steps: reset the engine's port field, open the main screen on a tab, then wait until the port is set. The repetition is noisy and easy to get wrong. Tests should get an engine-ready main screen in a single call.

Today, before opening the main screen, the download task manager test sets OQSpawnSession.frameworkTupleChainContainer to 0. It then calls MainScreen.withTab and uses Waits.waitFor to spin until that field is greater than 0, which means the local engine has started and its port is known. The same reset, open and wait sequence is copied into the downloaded-fragment tests and the download-activity test. If someone forgets the reset, the wait can pass at once on a stale port from an earlier test. That is why the three steps belong together.

I'll put the sequence in one MainScreen helper that takes the tab title and returns the activity. Each call site then becomes a single line. withTab itself stays as it is, because the drama and shorts tests don't need the engine. I'm keeping the assertTrue on the port in this test, since it still documents what the test expects. In the activity test, the Waits import is probably no longer used and can go.